The timecard screen crashes or loses its data when the fragment is recreated, for example after a screen rotation or when the system rebuilds the activity. The employee list set at creation is gone, and the adapter gets nothing. The screen should survive recreation and still show the employees.

Today `newInstance` sorts the employee list and hands it to the fragment through `setEmployees`. It is a plain field, not arguments or saved state. When the system destroys and recreates the fragment, it uses the no-arg constructor, so `employees` is null. `onCreateView` then passes that null straight into `TimecardListAdapter`, which probably fails once it reads the list. Moving the list into a Bundle would need `Employee` to be Parcelable or Serializable, which still needs a look. The simpler fix is to retain the fragment instance across configuration changes, so the field keeps its value through rotation.

Retention does not cover process death, though. There the fragment is still rebuilt empty. So in `onCreateView` I also fall back to an empty `ArrayList` when `employees` is null. Then the screen shows an empty list instead of crashing. A test should rotate the device and check the list still shows the same employees. It should also recreate the fragment without `newInstance` and check the view inflates with an empty list.